With auto-flip on, the game awards 20 points every time a card is moved off a tableau column, even when the card left exposed underneath was already face up. A player can repeat such moves and collect the turning bonus over and over. Turning a card face up should earn its 20 points only when that card was actually face down before.

In this code a card's hidden field being true means it is face up; the comment says the exposed card is turned face up by setting hidden to true, and the harness treats it the same way. Every auto-flip site checks only that autoFlip is on and that a card exists above the moved ones. The card taken to a foundation uses the exposed card at row. Held cards use the row at heldStartRow - 1 when heldStartRow is above 1, because row 0 is unused. These sites set hidden to true and add 20 unconditionally. When a partial run is lifted off cards that were already face up, or a face-up card stays behind, the bonus is paid again for a card that never turned. There are four such sites: the foundation removal, the general held-card return, placing a king, and placing a card on an opposite-colour target.

I want the fix at each site to be the same extra condition, that the exposed card is not already face up. Flipping and scoring stay together, so a card that is already up is left alone and earns nothing. I considered keeping the flip unconditional and gating only the points, but setting hidden on a face-up card does nothing, so one guard is cleaner. The tests should cover two cases. First, moving a single card off a face-up card changes points only by the per-key cost. Second, pressing the foundation key on a face-up king that fits no foundation leaves it in place and the score unchanged.